Every click handler across the app reports taps through `com.belrario.mobile.datastatistics.d_2.i(...)`. That name says nothing about what it does, so readers of any handler have to go look it up. The click-tracking entry point should have a descriptive name, and every call site should use it. Tap behaviour and recorded clicks must stay exactly as they are.

In GuessAdapter, the `tvButton` listener first calls `d_2.i(it)`. Next it logs "receive_quiz" when `item.status==1`. Last it forwards to `listener?.onResult` with `holder.bindingAdapterPosition`. The same `d_2.i(v)` call opens handlers in activities, adapters, popups and an item decoration. Some are Kotlin files that import `d_2`. Others are Java files that call it fully qualified. The cryptic name is the only problem here. I am renaming the method to `ClickTracker.trackClick` and keeping its argument and position, rather than wrapping the old method in a helper, because a wrapper would leave the unclear name in place.

The class in the datastatistics package has to be renamed as well, so both Kotlin imports and Java qualified names resolve. I will search for every remaining reference to `d_2`, including in files I have not opened yet. One unrelated call site in TradeHistoryAdapter refers to `ApiConfig.WhatIsCreditUrl`; that constant probably needs to exist under the name `URL_WHAT_IS_CREDIT_PAGE`. For testing, a tap on `tvButton` should record exactly one click before the analytics event and the callback, as it does today. The build should also pass with no stale imports left.